In the ad-bearing screens (vehicles, weapons, maps, player level, package, parachute), ad containers are passed straight into `loadBannerAd`/`loadMainAd` as inline binding expressions or casts. The back-button `Handler` calls are made the same inline way. I want each view and handler held in a named local first, consistently across these activities, so a breakpoint or log can target them. Behaviour must stay exactly as it is now.

Today `onCreate` hands `binding.icnative1.adView`, `binding.icnative2.adView` and `binding.bannerAds.loadAdMainFrm` directly to the loaders. Other activities do the same with `bottomAd.root`/`topAd.root` casts to `RelativeLayout` or `FrameLayout`. The back button does `Handler().postDelayed(...)`: 600 ms to call `callScreen()` and re-enable the button, or 900 ms just to re-enable it after `showInterstitialAD`. The work is pure restructuring. I pull each expression into a `val` and call the loader or `postDelayed` on that local. Keeping the casts exactly where they are matters, because a root of the wrong type still throws `ClassCastException` at the same point. Some local names, such as `abc` and `banner_d`, are unclear. I keep `abc` to match the naming used in WeaponsActivity rather than invent a new scheme in one file.

Both `abc` locals sit in separate branches, so they don't clash. The remaining activities need the same treatment, and I should check them for other inline `Handler()` uses. A test should confirm that every banner and the main ad still load on create. It should also confirm that the back button is disabled and then re-enabled after the same 600 ms and 900 ms delays as before.